The dialogs can only be opened from a screen that extends the project's own `BaseActivity`. Any plain AndroidX activity that wants to show the tag-creation dialog, or the log-out, backup-failure, concurrent-recording, policy or out-of-storage dialogs, cannot use them. The dialogs should accept any `AppCompatActivity`. While this is being done, the view helpers these dialogs call should be used the same way everywhere. Today they mix free-function calls, extension calls, several differently named click-throttling helpers and two image loaders, which makes the dialogs inconsistent and harder to maintain.

`CreateTagDialog` takes a `BaseActivity<*>` and passes it to `BaseDialog`. Nothing in the dialog's own body uses anything specific to `BaseActivity`. It sets up the name field, shows and hides the error text and the clear button, throttles the cancel and save clicks, and hides the keyboard on dismiss and cancel. So the narrow constructor type only limits who can open the dialog. I want to widen it to `AppCompatActivity`, and I'll do the same in the sibling dialogs: `ConfirmLogOutDialog`, `BackupFailDialog`, `PolicyGoogleSignInDialog`, `ConcurrentDialog`, `PolicyPermissionDialog2`, `ConfirmCancelTranscriptDialog` and `OutOfStorageDialog`. `BaseDialog` has to accept an `AppCompatActivity` for this to compile. That is the real prerequisite, and I still need to check whether `BaseDialog` reaches for anything `BaseActivity`-only, such as lifecycle hooks.

Second, the helper calls are inconsistent. In this file, `invisibleView`, `showView`, `hideKeyboard` and `setThrottledClickListener` are called as free functions taking the view. Elsewhere the same kind of helpers appear as extensions, and there are also `setDebouncedOnClickListener`, `handleThrottledClick` and `setImage` doing overlapping jobs. I'll settle on one form: view extensions from `app.util`. That means `setThrottledClickListener` for clicks and `loadImage` for images. Where a method reference is passed, it goes through a named `result` argument instead of `listener`. I could have kept the free functions and removed the extensions instead. Receiver-style calls read better on binding views, though, and most of the dialogs already lean that way. Changing the helper signatures is done in other files, so every caller of the old names and the old `listener` parameter has to move in the same pass, or the build breaks. The imports here already name the `app.util` helpers, so only the call sites change.

Behaviour in `CreateTagDialog` must stay the same. On show, the field is cleared, which fires `afterTextChanged` and hides the clear button. The error text is made invisible, not gone, so the layout doesn't jump. The keyboard is shown, and both buttons are wired with throttled clicks. Save passes the trimmed text, or "" when the text is null. The error path cancels any pending shake before showing the message. `nameTyped` resets on both dismiss and cancel, so "NewTagDlg_Name_Typed" is logged once per showing. The keyboard is hidden in `dismiss()` and in both listeners. That's redundant but harmless, and I'll keep it.

One edge case: if the throttling helpers behaved differently in their debounced and throttled forms, the buttons that used to be debounced could change feel under rapid taps. I need to check that the unified helper's timing is acceptable for the log-out and out-of-storage buttons.

Tests should cover the following. Each dialog can be built with a plain `AppCompatActivity`. A rapid double tap on save or cancel fires the callback once. Typing shows the clear button and hides the error, and the typed event is logged only once per showing. Showing an error makes it visible, and the next edit hides it again.